Calling pop() or push() on a Scene from outside the UI thread does nothing: the scene stack never changes. Both calls should work from any thread and always apply the change on the render thread, because the scene manager must only be touched there.

Right now pop() and push() decide where to run by calling Screen.isVisible(). That method delegates to the platform's isOpen(). When the check fails, they wrap the work in a PopTask or PushTask and pass it to Screen.remove(). That method calls removeEvent() on the platform. A task that was never added is "removed", so every off-thread pop or push is silently lost. The root cause is that the Screen accessors carry misleading names. isOpen() really answers whether we are on the render thread, and the method that queues a Timed onto the render thread is the platform's schedule(). Screen is being renamed to say what each method does, and these two call sites have to follow. I deliberately avoid the draw/addEvent path. It hands work to worker threads, and that would touch the manager off the render thread.

Other callers of the renamed Screen methods, such as getSettings() users, need the same update. A test should call push and pop from a background thread and check that the stack changes only once the render thread runs the posted task. It should also check that a call made on the render thread applies immediately.